The `extendedLog` helpers on `Exception` and `Throwable` take their free-text note through a parameter called `info`, which reads oddly at call sites that pass it by name. Callers should be able to write `message = ...` instead, with the logged output unchanged.

Today both `extendedLog` overloads build a string from `tag`, the `info` argument and the throwable's `localizedMessage`. They send it to `Log.e` with the throwable and to `Crashlytics.log`, and call `Crashlytics.recordException` only when `record` is true. The only problem is the name: "info" is vague, and "message" is the word people reach for, especially next to API payloads that carry a `message` field. I can't just rename the parameter, because the body already uses a local called `message`, and a local with the same name would shadow it and be confusing. So I rename the parameter to `message` and the local to `logMessage`, keeping the same interpolation so the text stays byte-for-byte identical.

Positional callers keep compiling. Any call that uses `info =` by name will break, so I need to search the project and update those call sites. Both overloads must change together so they stay aligned. A test should check that the string passed to `Log.e` and `Crashlytics.log` still has the form "tag: message, exception: …". It should also cover a null message printing as "null" and confirm that `record = false` skips `recordException`.